The shared test harness for the on-demand shuttle journeys covers the map and the sign-in, but not the trip comparison, the request sheet or the checkout. We want Robolectric tests for three journeys: the shuttle offer and its steps in the trip comparison, preparing a request in the bottom sheet, and booking at checkout with a PIN. The harness must support them. It needs to set a rider's payment PIN at the backend, build search places, fetch the shuttle's offer and record which topics the app subscribes to at the broker. It must also give debounced taps, allow enough waiting time and run several tests cleanly in sequence.

Today the world object starts a fake backend, can run an embedded Moquette broker that the area connects to, and registers an account in the AccountManager through signIn. It also offers idle() and an await loop that gives up after ten seconds. That is enough for map-level tests, but the new checkout, request and trip tests need more from it. Checkout confirms with a PIN, so the backend must already know the rider's PIN. signIn receives credentials, including an access_token, but it drops the token after building the account. I'll keep that token in a private field so a setPin call can PUT the PIN to the user endpoint with a bearer header, the same way the PIN screens would. I'll assert that the response succeeded so a broken setup fails at that point and not later in the journey.

For the trip comparison I need Place objects. A small place(id, lat, lon) helper that builds a search Place with a Location keeps the tests readable. tripSearchable looks up the "ondemand" entry of the application's trip searchables, the same tab the comparison uses. offer() starts a search from Marktplatz to KIT Campus Süd, waits for a result, and then reads the single trip from onDemandTripSearchable's state. The checkout test can then begin from a real offer without driving the offers list itself. Going through the real searchable, and not building a Trip by hand, means the fixture matches what the app actually produces.

Booking follows the ride over MQTT, and I want the tests to be able to check which topic filters the app subscribed to. I'll add an intercept handler to the broker that appends each subscribe's topicFilter to a concurrent queue. The queue has to be thread-safe because Moquette calls the handler on its own threads while the test reads from the main thread. AbstractInterceptHandler requires getID and onSessionLoopError. A no-op error handler is acceptable here.

Taps are a trap. The app drops a tap that comes within a second of the previous one, so calling performClick twice in a row can silently do nothing. tap(view) first advances the main looper by 1.5 seconds, then clicks and idles. The 1.5 seconds comfortably clear the one-second window. It doesn't depend on wall time, because Robolectric's paused looper clock is what the debounce reads, probably through SystemClock. I still need to confirm that for the debounce in use.

The ten-second await is tight once the broker, the backend and several fragments are all in play on a busy machine. I'll raise it to 30 seconds. It's only a ceiling, so passing runs are not slowed. Teardown also needs care. Each test builds a new component whose providers register their Firebase apps again, and the second registration fails because the named apps still exist from the previous test. Calling FirebaseApp.clearInstancesForTest() at the end of stop() resets that state so tests can run in sequence.

The tests themselves should check the concrete outcomes. The offer's price should equal the area's price formatted in EUR, the list should show exactly one offer, and the request sheet should show the pickup name, walk text, zones and passenger limit. The checkout booking should happen only after the PIN, and the subscription topics should be recorded.